Our Robolectric tests press views by calling their click handlers directly, not by tapping them the way a finger does. A screen whose touch handling is broken can therefore still pass, as long as its click listener works. Taps in the tests should go through the normal touch path: the workout view's round counter, the day pages' move lists, the move rows and the app chooser items. The save-view test should also check that stopping during the get-ready countdown, with no reopen, still lets the save view open with "0:00".

Right now the round-counter tests press `workout_view` with `click`, and the other suites call `performClick()` on move containers, row layouts and app items. That fires the click listener directly and skips touch dispatch. If the workout view counts rounds from touch events, or a row's real hit target is the row and not an inner `move_layout`, the tests prove nothing about what a user touching the screen gets. I want one shared tap helper that sends a real down/up sequence to a view, and the tests use it wherever a finger would land. The move-detail tests should tap the row itself and let dispatch decide who handles it. Plain buttons like `workout_start_stop` and `workout_switch_to_save_view` can keep using `click`.

The counter cases must still hold under real taps. A tap before Start leaves "0/5". Taps one to six show at most "5/5", and the button flips back to "Start" at the fifth tap. The untargeted workout reaches "7" and keeps showing "Stop". In the save-view test I stop reopening `day(3)`. After Stop puts "15:00" back, I open the save view in the same activity and assert that `workout_save_viewswitcher` shows child 1 and that the time field holds "0:00". Reopening hid any state left over from an aborted get-ready, and that leftover state is exactly what this test should catch.

Elsewhere, the CymeVan move-detail helper probably has to open the moves or warm-up section from the side menu before tapping a row, because a real tap only reaches what is on screen. Each suite that uses the helper from outside its package needs its import. `displayedAfterMenu` in the Valepa test may need wider visibility for reuse, which still needs a look.